The shared analytics object on StoreHolder is called `secondaryStore`. That name says nothing about its job: every click, load and screen-start event goes through it. Anyone reading the code or writing tests has to guess its purpose. Give it a name that says it is the analytics tracker.

In FavoriteToggleListener, both branches of the favorite toggle send a "Click" event through `StoreHolder.secondaryStore.send(...)`. The label is "Remove_Favorite" or "Add_Favorite", and the VideoId is attached. The same static field takes event hits in the activities and the click listeners. MainActivity also calls `set("&cd", ...)` on it, and the tests read its `hits`. So it is the analytics tracker, and "secondaryStore" only hides that. Elsewhere the unclear `bgq`, `bgx`, `aw`, `j` and `my` names are being replaced with GoogleAnalytics, ScreenViewBuilder and the matching methods. Renaming the field to `tracker` fits that cleanup.

This is a pure rename. Each call site keeps its arguments and event contents, and here only the receiver changes. Any reference I miss breaks compilation, so the compiler catches stragglers. AppTestSupport's reset to null and PlayerActivityTest's setup need the same rename. The existing StartTest check on the `&sc`/`&cd` hit is enough to show behaviour is unchanged.